The config helper class in `eltalor.ae.utils` is called `AF`. The name says nothing about its job: reading config values, probably writing a default when one is missing. Every listener and command uses it. It should get a descriptive name so callers read clearly, with no change in behaviour.

This handler, like the enchanter command, the interact handler, the rename tag and the click listener, gets its settings through static calls such as `AF.getOrSetString`, `AF.getOrSetBoolean`, `AF.getOrSetStringList` and `AF.getOrSetInt`. From the `getOrSet` prefix these probably return the stored value or store the given default. Here they decide whether a permission check runs, which permission node to check, and which denial message to send. Apart from the `while (true)` lookup, which never exits once entered, nothing is broken. The problem is that `AF` hides all of this at every call site. I'm renaming the class itself to `ConfigValues` rather than adding a delegating alias, because an alias would leave two names for one thing.

Since every caller imports the class directly, each import and each call in every dependent file has to switch together, or the build breaks. I'm leaving the keys, defaults and control flow untouched, including the odd `while (true)` lookup, which I'm not reworking here. A test should check that the project compiles with no remaining references to `AF`. It should also check that each setting resolves to the same key and default as before.